The double-ring chart view currently lets callers set only its center label lines. Nothing fills or colours the two rings, so widgets cannot show data in it. Callers need one call that sets both rings' values and draws them in the same blue/purple-against-gray colours the other insights ring charts use.

FLDoubleRingChart is a ConstraintLayout that wraps a ringView plus the label TextViews. Right now it exposes only text setters such as setThirdLineText. Any widget that wants to draw data has to reach into ringView and resolve theme colours itself, and that is how colours end up inconsistent. I'll add one public method that takes an outer and an inner collection of Numbers. It passes both to ringView.setSweeps, then sets the colours. The outer ring gets insights_primary_blue against insights_chart_gray, and the inner ring gets insights_primary_purple against that same gray. All three are resolved through resolveThemeValue with resourceId. Last, it invalidates so the view redraws.

The colour sets are linkedSetOf, so order matters and the gray has to stay second. I still need to check that setColors expects resource IDs and not resolved colour ints. The attributes also have to point at colour resources, not literal colours, or resourceId will be 0. A test should check that the outer ring comes out blue and the inner purple, both with gray as the second colour, and that the sweeps reach ringView unchanged.